The flight information object only carries the estimated and actual departure and arrival times. It does not keep the scheduled (timetable) ones. Screens that need to show the scheduled time next to the estimate, or tell whether a flight is running late, have nothing to read. Each caller also works out for itself whether a flight is inside the 24-hour window before departure. The flight object should expose the scheduled departure and arrival times from FIDS or FLT data, and be absent when those are unknown. It should also answer whether "now" falls at or after 24 hours before departure, including after the flight has left.

In `FlightInfoVo`, the domestic FIDS branch of the constructor already computes a local `stdTime` and `staTime` from `fidsInfo.stdDateTimeMillis` and `fidsInfo.staDateTimeMillis` with `LocalTime.createJstOrNull`. Only `etdTime`, `etaTime` and `ataTime` end up in fields. The international FLT branch does the same thing with `createOrNull`, using the departure and arrival cities' time zones. It stores `etdTime`, `etaTime` and `atdTime`, and the scheduled values stay local. The data is present in both places and then dropped, so a view cannot show the timetable time without asking the API again.

My plan is to add two public final fields, one for the scheduled departure and one for the scheduled arrival. Each takes the local value the branch already computes. I am not deriving them from `appBoardTime`. That value also comes from reservation data, and in the reservation-only branch it is built from `rsvInfo.getSegmentDepartureDateTimeMillis`. It probably does not always mean the FIDS/FLT STD, and mixing the two meanings would make "scheduled vs. estimated" comparisons unreliable. The comments on the new fields will say plainly that they are null when FIDS/FLT has no STD or STA.

The fields are final, so every constructor branch has to assign them, or the class will not compile. The two branches with live data get the computed values. The branch that nulls out `etdTime`, `etaTime`, `atdTime` and `ataTime`, and the reservation-based branch that also sets those to null, get null for both new fields. I will place the assignments next to the existing ETD/ETA ones so the pairing stays easy to read. Both creation helpers pass a precision argument of 12. I keep that as it is, so scheduled and estimated times behave the same when formatted.

For the 24-hour question, I add a method that takes the current time in milliseconds instead of reading the clock, so callers and tests control "now". It returns true when `appBoardTime.utcTimeMillis - LocalTime.DAY_MILLIS <= currentTimeMillis`. The boundary is inclusive: exactly 24 hours before departure counts as inside. There is no upper bound, so any time after departure also returns true, and the doc comment says so. The method relies on `appBoardTime` being set in every constructor branch. I still need to check that it is never null; if it can be, this method would throw. I base it on `appBoardTime` and not on the new scheduled field, because the scheduled field can be null while the board time is always expected to exist.

Nothing else should need to change for the object to compile. Code that now does its own 24-hour arithmetic on board time could move to this method, but I will look at those call sites separately rather than rewrite them as part of this.

Tests should check several things. A FIDS payload with STD and STA set should fill both fields with the same instants as the local values. A payload without them should leave the fields null. An FLT payload should convert using the departure time zone for the scheduled departure and the arrival time zone for the scheduled arrival. The null branches should leave both fields null. For the window check, a time exactly 24 hours before board time should return true, one millisecond earlier should return false, and a time after departure should return true.